Several test classes that drive the host example each carry their own private copies of the same setup code: getting the overworld, listing companions, spawning a named companion, joining a second player, counting an item in an inventory. The copies have already drifted. One list of companions skips removed entities and another does not; one spawn matches the name loosely; second players stand in slightly different places. The tests should share one set of these helpers so every suite sets up the world the same way and a fix to setup reaches every suite at once.

EventJobsTest has its own small toolkit. overworld() returns the host server's overworld. bots() collects every LanrerexEntity from getAllEntities, including removed ones. spawn(name) types "/lanrerex spawn" with "tick 2" and returns the first companion whose name contains the given string. join(name) builds a ServerPlayer with a name-derived UUID, snaps it to 0.5, 64, 0.5 and adds it to the player list. countWands walks the player's inventory and adds up the counts of every Commander Wand stack. WandAndCompanionTest and ServerPacketJobsTest hold near-copies of the same code: a level() helper, a bots() that does skip removed entities, onlyBot(), a summonedId parser, a joinBob that stands Bob at 1.5 instead of 0.5, and a spawnAlex that returns whichever companion it finds first.

Each copy is small, which is why they spread. But they no longer agree, and a fix to one never reaches the others. HostSession already holds the session that every one of these tests drives, so it is the natural home for shared helpers. I'm moving them there: overworld(), a typed entities() with bots(), bot(), bot(name) and onlyBot() built on it, spawn(name, thenLines...), join, summon, and a count over any Container. The alternative the code hints at is a common abstract base test class. I'd rather keep composition, since every test already has a HostSession field and the helpers only need that session.

For EventJobsTest this is a mechanical swap. Every overworld() call becomes session.overworld(). spawn("Alex") becomes session.spawn("Alex", "tick 2"), which keeps the same two ticks the old helper ran. join("Kim") becomes session.join("Kim", 0.5, 0.5), which passes the old coordinates explicitly so the crosshair and distance arrangements in the findForPlayer tests stay valid. Kim looks along +z from there, and the trusted companion at 0.5, 8.5 has to stay in view. countWands becomes session.count on the player's inventory with the Commander Wand item. The bot(level, owner, x, z) helper that places companions directly stays local, because it is specific to these tests. summonZombie also stays local. After the swap, the GameProfile, charset, UUID, list and Entity imports are no longer needed here.

A few behaviours shift slightly and need checking. The shared spawn also asserts that the spawn was announced, and bot(name) matches the name exactly rather than by contains. "Alex" and "Bob" should still resolve, since the old helper's contains-match probably hit only the exact name in these tests, but a companion spawned with a decorated name would now fail. The shared bots() ignores removed entities. That matters after discard() or after Alex dies in the sadness test, though those tests hold direct references and do not re-query. The count helper should sum stack counts the way countWands did, so "exactly one wand" and "zero wands after rejoin" keep their meaning.

The other suites need the same treatment. WandAndCompanionTest switches to session.onlyBot() and session.summon(...) in place of parsing the "(id N)" text itself. ServerPacketJobsTest drops joinBob and spawnAlex. Bob's join there has to pass 1.5, 0.5 so he still stands next to Steve, and its spawn should keep a single "tick". I still need to look at any other suites with similar private helpers.

No new test is needed. The pin is that every existing test in these suites still passes unchanged in meaning, notably the first-join wand count, Kim's placement-sensitive findForPlayer checks, and the nearby-defender radius checks at 5.5 versus 40.5.